The write and query requests in the sensor write-resource guide fragment build their Rx chains with terse, unclear calls like i6, k, AutoDispose.b, AndroidLifecycleScopeProvider.f and AndroidSchedulers.c. Nobody can tell at a glance which scheduler or lifecycle scope is in use. These chains should read as ordinary RxJava and AutoDispose code, with no change in behaviour, so the fragment is easier to review and maintain.

Both requestWriteResNew and requestQueryResNew currently chain i6 with AndroidSchedulers.c(), then k with AutoDispose.b(AndroidLifecycleScopeProvider.f(this)), before subscribe. The same pattern appears across other fragments, where i6 lines up with subscribeOn, k with as, b with autoDisposable, f with from and c with mainThread. So I'll rewrite both chains here with those standard names: subscribeOn(AndroidSchedulers.mainThread()) and as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))).

The goal is readability only, so I'm mapping each call one-for-one rather than reworking the threading. For example, I won't swap subscribeOn for observeOn or add an io scheduler, even though other call sites pair observeOn(mainThread) with subscribeOn(io). Whether the main-thread subscribeOn is the right choice for these requests deserves its own look, but it is a behaviour question and stays out of this change. The subscribe lambdas, the logging of errorCode and message, and the isSuccess check on the poll response stay as they are. The sibling fragments and the SettingWebActivity and FileOperateImpl call sites get the same treatment, so the naming stays consistent. The main check is that the file compiles against the public API and that disposal still follows the fragment lifecycle.